The Tiktok coupon-verify screen reads the bill code and the chosen pay ways from the intent under the Meituan screen's key names. Callers that start it with this screen's own keys therefore hand the view model empty values. The screen also no longer matches the shared base activity and view-model APIs that the sibling verify screens (the Meituan, XJD Meituan and plain ticket screens) are moving to, so it does not build alongside them. I want this screen to pick up the extras its callers actually send and to build against the current shared APIs, like its siblings.

Right now `createViewModel` gets `bsCode` and `selectPayWay` with `getStringExtra` under `VerifyMeiTuanActivity.bsidKey` and `VerifyMeiTuanActivity.needKey`. The comment there even warns that callers have to use the Meituan key names. That coupling is the bug: anyone starting this screen with its own keys gets null for both values. I could tell every caller to switch to the Meituan keys, but that would bind two unrelated screens to the same names. So the screen should read `bsCodeKey` and `selectPayWayKey` instead, and I'll rewrite the comment to match. I still need to check each caller to confirm it really puts the values under those names and not the Meituan ones.

The other edits are about the shared APIs. The scan button should go through `navigateForResult` rather than `openActivityForResult`, which is what `VerifyActivity` already does. The coupon fragment needs `mModel.bsId` and `mModel.pointId` as properties in place of the getter calls. `TiktokVerifyViewModelFactory` takes a non-null bill code, so I'll pass `bsCode!!`, the same way the Meituan and XJD Meituan screens handle theirs. `checkTicket` needs a non-null argument, so the scanned string gets `!!` as well.

Those assertions carry a cost. If a caller leaves out the bill code, the screen now throws while creating its view model; it no longer starts with an empty code. Likewise, a RESULT_OK from the scanner with no "scan_code" extra now throws in `onActivityResult`, and a null intent already threw there before. A test should start the activity with a bill code and a pay-way string under the Tiktok keys and check that the view model gets exactly those values. It should also send a scan result back and check that `etInput` shows it and `checkTicket` receives it.